The dp/sp conversion helpers in the shared base utilities are being reorganised, and EmptyView still calls them the old, unqualified way. EmptyView needs to build against the reorganised helpers and keep exactly the sizes it uses today.

EmptyView currently calls `sp2px(15)` and `dp2px(80)`/`dp2px(20)` unqualified from inside the view. The `sp2px(15)` call is the fallback for the text size attribute, which is then applied in pixels. The `dp2px` calls set the default top padding and the text's top margin. The shared helpers are moving to extension style, as `getDpi(44)` becoming `44.dpi` elsewhere shows. Once they move, these bare calls probably no longer resolve.

I could switch to an Int-receiver form like `dpi`. I prefer calling the helpers on the view's own `context`, so the conversion uses this view's resources rather than possibly the system display metrics. Whether the two can differ still needs a look. Nothing else should change. The margin is still set only for MarginLayoutParams, and padding still changes only at the top. A test should check that the default text size equals 15sp in px, the padding top equals 80dp, and the margin equals 20dp. Other callers of the old helpers need updating too.